Several generated-style serializers, including the one for CartInteractionAction, depend on project utility classes for basic kotlinx.serialization plumbing. They use a string serializer reached through a lowercase `instance`, a `ComposeUtils2.unwrapSerializer` call to mark slots as nullable, and an `EatsComposeUtils.emptyArray` for type parameters. These helpers have unclear names and tie serialization code to unrelated compose utilities. The serializers should use kotlinx.serialization's own string serializer, nullable wrapper and empty serializer array instead. Wire behaviour must stay the same: the same fields, the same nullability and the same element order.

CartInteractionActionSerializer describes eight elements. `childSerializers` builds an array of eight entries. Slots 0, 3 and 6 come from `CartInteractionAction.lazySerializers` through `getValue()`. Slot 1 is `MenuItemDataSerializer.INSTANCE` and slot 5 is the plain string serializer. Slots 2, 4 and 7 are passed through `ComposeUtils2.unwrapSerializer`: the string serializer for 2 and 7, and `CurrencySerializer.instance` for 4. `deserialize` reads slots 2 and 7 with `decodeNullableSerializableElement` using `StringSerializer.instance`. `serialize` writes 2, 4 and 7 with `encodeNullableSerializableElement`. `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`.

The problem is the helpers themselves. `unwrapSerializer` is an unclear name for what is really "make this serializer nullable". `EatsComposeUtils` and `ComposeUtils2` have no obvious link to serialization. The string serializer's lowercase `instance` also differs from the library's own `StringSerializer`. kotlinx.serialization already provides all three:
- `StringSerializer.INSTANCE` from the internal package.
- The `getNullable` extension, reached from Java through `BuiltinSerializersKt`.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I will import those three classes and point every use at them. I am not adding a new local wrapper around them. That would only rename the problem again, and the library entry points are what the serialization plugin normally emits anyway.

The nullability split has to stay exact. The descriptor-facing array must wrap slots 2, 4 and 7 and no others, because those are the slots that are read and written as nullable. Slot 5 uses the same `stringSerializer` local, but it must stay unwrapped. It is written with `encodeStringElement`, and wrapping it would change its descriptor. I keep one local `stringSerializer` shared by slots 2, 5 and 7, as now.

`CurrencySerializer.instance` is a project serializer, not a library one, so it keeps its name. Only the wrapper around it changes. The encode call for slot 4 already passes `CurrencySerializer.instance` directly and needs no edit. The `(String)` casts on the decoded values stay as they are.

The same pattern appears in sibling serializers, so the swap is not limited to this class. OrderCartDummyLegacySerializer, ProgressBarTrackingWidgetSerializer and SnackbarResponseSerializer each take the same three imports. In OrderCartDummyLegacySerializer the `lazySerializers` array is typed as `kotlin.Lazy[]` instead of `KSerializer2[]`, and there may be more classes like these. Once every call site is moved over, the old helpers are probably unused. Whether they can be deleted, and whether anything else depends on the old string serializer, still needs a look across the project.

Tests should pin down the observable contract rather than the helper names:
- For CartInteractionAction, the element descriptors at indices 2, 4 and 7 report nullable, and the ones at 0, 1, 3, 5 and 6 do not.
- A round trip with `multiorderContext`, `currency` and `brandSlug` all null comes back with nulls.
- A round trip with all three set comes back with the same values.
- `typeParametersSerializers()` returns an empty array.
- For SnackbarResponse, subtitle is still skipped when it is null and the encoder does not ask for defaults.

Checks like these catch a slot that loses or gains nullability during the swap, which is the most likely mistake in a mechanical edit like this.